The certificate helper class carries compiler and static-analysis warnings: an unused import of the RSA public key interface, and a redundant cast wherever a public key is built from a modulus and exponent. This belongs to a wider tidy-up of the PKI code. The warnings should go away, and the returned keys must stay the same.

In two places the class rebuilds a key from a BouncyCastle RSA structure. It reads the modulus and public exponent, wraps them in an RSAPublicKeySpec, and asks KeyFactory for "RSA" to generate the key. The result is then cast with the fully qualified java.security.interfaces.RSAPublicKey before it is assigned to publicKey. That variable is probably declared as java.security.PublicKey, since that import is present. generatePublic already returns a PublicKey, so the cast adds nothing. Because the cast spells out the full name, the short RSAPublicKey import appears to do no work, and I need to confirm nothing else in the file uses it before I drop it.

I'll drop the cast and keep the variable typed as PublicKey instead of narrowing it, so callers see the same type. One small difference: if some provider ever returned a key that is not an RSAPublicKey, the old cast would throw inside the try, and the catch(Exception e) handler would deal with it. Now that key would be returned. The standard RSA KeyFactory returns an RSAPublicKey, so this probably doesn't matter. A test should check that both paths still return keys whose modulus and exponent match the certificate's.